When a ReasonForTM object is passed through a Parcel, its reason id is lost: the copy that comes out has a null id while status, code and name survive. Anything that later looks up or submits the reason by id breaks. The id should survive the round trip.

Right now writeToParcel writes only status, tmReasonCode and tmReasonName, and the Parcel constructor reads those same three strings back in that order. tmReasonId, an Integer, is never written, so after unparcelling it stays null. I'll write the id first and read it first. Since the field is a boxed Integer that may itself be null, writeValue/readValue with Integer's class loader keeps a null id as null rather than forcing a default. writeInt would not allow that.

The order has to match exactly on both sides. The id goes first in both writeToParcel and the constructor, and I'll update the comment so it describes the new read order. It should still warn that the three string fields would swap silently if the order drifted. A test should parcel an instance with an id, unparcel it and check all four fields. It should also check that a null id stays null.